When copying native .so libraries out of a plugin APK, any failure partway through (a read error, a write error, a bad entry) leaves the APK's zip file and the per-entry input/output streams open. The open handles leak file descriptors and can lock files. The copy should release every handle it opens on both the success and failure paths, with logging and results unchanged.

Right now the so-copy routine opens a ZipFile on apkPath, walks its entries, and for each matching library opens a BufferedOutputStream to dstFile and a BufferedInputStream from zipFile.getInputStream(entry). It closes them with plain calls after the copy loop. The zip is closed only after the success log lines. Any exception from read, write, getInputStream or elsewhere jumps straight to the outer catch (Exception e), which only logs "unzip so error". That skips every close, so the handles leak until garbage collection, if it ever runs.

I'll keep the existing outer try/catch and its logging as they are. Inside it, I'll wrap everything after the ZipFile is constructed in a try/finally that closes zipFile. For each entry, the input stream is created inside a try so a failing getInputStream still gets the output stream closed. The finally nests two closes: the input (null-checked) first, then os in an inner finally, so a failing in.close() can't skip os.close(). The hasSo handling and the debug logs stay inside the guarded block, and insideApkLibRealPath is still cleared when no so is found. I'm not switching to try-with-resources, probably because the build's language level may not allow it. A test should force a read failure on a corrupted APK and check that no descriptors stay open and the error is still logged.